When the watch screen is opened without a video id, nothing pins down what it should do, and it could hang around showing an empty player. It should close straight away, and a test should guard that behaviour so it doesn't regress.

WatchScreenTest only covers the happy path today: it starts a server, opens WatchActivity with a video and checks the comments, replies and like button. Nothing exercises the case where the launching intent carries no video id. That can happen when a link or caller forgets the extra. The intended outcome is that the activity finishes itself at once rather than trying to load something meaningless. I'll add a small test that builds WatchActivity through Robolectric with no extras, runs setup, and asserts isFinishing with assertTrue, so I also need that import.

This test deliberately doesn't wrap itself in withServer. If the activity finishes before making any network call, no server is needed, though the test only checks isFinishing and does not show that no request is attempted. I still need to check that WatchActivity really bails out during creation when the id is missing. If it doesn't, that guard belongs in the activity. The same batch adds empty- and error-state tests on the home and shorts screens, so this fits the same effort.